City and bike-type identifiers such as "tainan", "pingtung", "taiwan" and "YouBike2.0" are typed as string literals in many DAOs and list contents. A single typo silently breaks city matching or tag display. These values should come from one shared definition so every comparison and assignment stays consistent.

In this TBike DAO, each stop built from the JSON list gets its city set to the literal "tainan". The PBike DAO does the same with "pingtung". JieUbikeStopDAO maps area-code lists onto ten literal city names, the main list content compares defaultCity against "taiwan", and two list contents compare stop.type against "YouBike2.0". Nothing ties these spellings to the keys that JieUbikeCityDAO uses for lookups such as getRegister, so a mismatch would slip through without any error.

I'm going to have every site refer to named constants: city ones on JieUbikeCityDAO (TAINAN, PINGTUNG, TAIWAN and the others) and a YOUBIKE2 type constant on JieUbikeTypeDAO. That means adding imports where needed. I'm keeping this as constants rather than an enum, because vo.city and vo.type are plain strings and changing them would ripple much further. The constant values must match the old literals exactly, or saved defaults and comparisons will break. A test should check that TAINAN equals "tainan" and that a TBike stop's city still equals it.